The result list and the bookmark list can misbehave or crash. Their background loaders write directly into the lists that the RecyclerView adapters read, while those adapters may be drawing on the main thread. Both lists should change only on the main thread.

Right now LoadResultsTask hands activity.results to a callable, which has repository.loadResults fill it off the main thread. The adapter reads that same list, so a layout pass in the middle of the load can see it half filled, or see a size that does not match what it was told. The bookmark screen does the same with its bookmarks list, and it also clears that list from the background thread. Going by the existing comments, the adapter holds a reference to the list, so I can't just assign a new list. The list has to be changed in place.

So each task gets its own loaded list for the callable to fill. In onPostExecute I clear the shared list, copy loaded into it, and then notify the adapter. ResultLoadCallable and BookmarkQueryCallable change to target task.loaded. The bookmark callable's clear() goes away, because the task's list starts out empty.

There is an edge case on the bookmark screen. If a reload comes back empty after an adapter already exists, that adapter still needs notifyDataSetChanged before the empty state shows. The empty view should also be hidden again in setupRecyclerView.

Tests should check that a reload replaces the contents rather than adding to them. They should also check that an empty reload leaves no stale rows.